When a photo is copied out for "set as wallpaper", the test checks only that the copied bytes match and that a chooser opens. It does not check that the system is asked to index the new file. The copy should be announced to the media scanner so it shows up for other apps, and the test should prove this.

Today assertSetAsChooser in WallpaperTest reads the copied file from copies() and compares its bytes with photoBytes(). It then pulls the next started activity from the shadow and expects an ACTION_CHOOSER that wraps the set-as intent. Nothing checks what the app broadcasts. A regression that stops announcing the copy to the media scanner would pass unnoticed. I want the test to require a media-scan request for exactly that copied file.

Robolectric's shadow of the application records sent broadcasts through getBroadcastIntents(), so I read that list and take its last entry. Taking the last one, not the first, means earlier broadcasts in the test run cannot mask the result. If the list were empty the lookup would throw, which is an acceptable failure here. I assert the action is ACTION_MEDIA_SCANNER_SCAN_FILE. I compare the intent data's getPath() with file.getPath() rather than building a Uri, so scheme details do not matter. That drops the android.net.Uri import and adds java.util.List. The production code probably needs a look to confirm it sends this broadcast right after copying.